The snackbar host composition local and its provider still sit in the standalone `snackbar` package. We want them to live under the shared Compose provider package alongside the other composition providers. Every screen, fragment and preview that reads the host state or wraps content in the provider has to follow the move so that the build compiles.

Right now ExploreScreen imports `LocalSnackbarHostState` and `SnackbarProvider` from `snackbar`. It reads the host state from the local when it composes, and the preview KDoc says each preview wraps the screen in `SnackbarProvider` for that reason. The same pattern repeats across the podcast detail, bookmarks, event detail, weekly, all-topics and video home screens, and across several fragments that only use the provider. I am moving the local to `compose.provider` as `SnackbarLocal` and the provider to `compose.provider.SnackbarProvider`. This is a rename and move only. Each call site keeps reading `.current` and passing that host into its Scaffold or snackbar host, so behaviour stays the same.

Some files import the old local under an alias such as `LocalContentFetcher`, `LocalActionHandler` or `SnackbarLocal`. I am keeping those aliases and changing only the source path, so their bodies stay as they are. The ExploreScreen KDoc names the local, so it needs updating too. Other files probably still import from `snackbar`, so I need to search the whole project for leftover references. A compile, plus the existing previews still rendering with a snackbar host, is the real check. No new test logic is needed.